In the adapter's view binding, the result of findViewById is cast to View even though it already returns a View. These casts do nothing and draw lint warnings. They should be cleaned up, along with similar noise elsewhere, so that real warnings stand out and behaviour stays the same.

In bindViews, mHeaderRowLayout and mGenericRowLayout are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. Dropping it changes nothing at runtime and silences the redundant-cast warning. The other fields, mHeaderText, mLeftImage and mCenterImage, need real downcasts to TextView and ImageView. I leave those alone, because removing them would not compile against those field types.

I am doing this as part of a wider cleanup. In another class, LinearLayout.GONE is being replaced with View.GONE, since that constant is inherited from View anyway. Other files probably hold similar redundant casts and still need a look. No behaviour changes, so no new test is needed. The only check that matters is that the project still compiles and the search header rows render as before.